The gompa admin bootstrap script no longer compiles against the command sets it drives. It calls them with argument names and shapes that the commands no longer accept. Setting up the first admin is how a fresh gompa installation gets someone who can reach both GompaApi and gompaview, so the script has to run again. The admin user, the admin user group, the membership and the three role mappings should come out exactly as they do today, with role names kept in their current case.

The script adds a user, creates a gompa admin user group, puts the user in that group, and maps the group to roles. GompaApi gets "admin", and gompaview gets "Admin" and "USER", all passed exactly as written. The addUserNow and mapAppUserGroupRoleNow calls pass an Input built with the old names. AddUserCommand.Input now takes `email` and `realName` as Option[String], with no `name`. MapAppUserGroupRoleCommand.Input uses `appId`, `role` and `userGroupName`, where the script still uses `app`, `rolename` and `usergroupname`. addUserToUserGroupNow now takes a single AddUserToUserGroupCommand.Input instead of two bare strings.

The fix is to keep the flow as it is and only adapt the arguments. I wrap the email and full name in Some and use the new field names. I leave the defaulted fields alone: userGroupName stays empty, so addUserNow does not add the membership itself, mobile stays "", sex stays None, and centerCode stays None. I could instead pass userGroupName to addUserNow and skip the separate membership call. But the group is created only after the user, and addUserNow rejects a group that does not exist. So the order stays: user, then group, then membership, then mappings.

The role strings must stay exactly as they are. MapAppUserGroupRoleCommand documents that case is preserved. Each command returns a Try, and the script does not look at any of them, so a rejected step, such as a rerun that finds the user already there, probably passes silently. That still needs a look. A test should run the script against a fresh H2 URL set through gompa.db.url. It should then check that gompa_user, user_group, user_group_member and the three app_user_group_role rows exist with the exact role casing.